If I pick a locked filter in a collage, back out and discard it, then start a new collage, the unlock bar shows up even when I pick a plain background. The old lock stays attached to the new work. A new collage should start with nothing locked.

The lock list in PurchaseHelpr lives for the whole process. Nothing resets it when a fresh collage opens, so a lock from a discarded collage shows the purchase bar in the next one. The tests have hidden this. TestDevice.noLocks cleared the map through reflection before each test that needed a clean slate. I am dropping that helper, so the screens themselves must start clean.

In the editor, I clear the list only when FilterState.sharedFilterGroup is null. A chain handed over from the camera keeps its lock, and I show the bar and select the save button up front. The collage screen probably always starts new work, so it should clear the list on start. Removing noLocks means I need to check the other tests that called it.

The new collage test picks the filter at list child 3, presses back, and confirms the discard dialog. It then launches a new collage, picks a background colour, waits, and expects purchaseView to be GONE.